The script parser in Panel is hard to read and review. Its line-splitting loop and its statement parser use single-letter locals for the current line, its end position, the first word, the command token and that token's index. One of these is reassigned partway through, after a dotted prefix is split off. Anyone fixing a parsing bug has to keep re-deriving what each letter holds. I want these locals to have descriptive names. Behaviour must stay exactly the same: same parsing results, same error messages, same line numbers.

The text loop in Panel walks the script one line at a time. It finds the next '\n' from start, or uses len when there is none. It takes the substring, bumps line, strips one trailing '\r' and passes the tokens to statement, or reports "unclosed string" when tokens returns null. statement looks at the first token. A leading '@' or ':' marks a name: '@' also closes the previous entry and is recorded in entries. Otherwise the token is checked against end, goto and if. Anything else is a call. A call may start with a "$var =" assignment and may carry a prefix separated from the name by a dot.

None of this logic is wrong. The trouble is that e, s, w, k and c say nothing about what they hold. The worst is c. It starts as the full command token, then after the dot split it is reassigned to just the part after the dot. The error path still reads t.elementAt(k) to report the original token. A reader has to notice that c and the token have diverged, and one-letter names make that easy to miss.

So I will rename them, and do nothing else. e becomes eol, and s becomes lineText, because line is already taken by the line counter. w becomes word. In the call branch, k becomes commandAt and c becomes command. I could also split statement into one helper per statement kind, or redo the line splitting. That would be a much larger change and would mix a refactor with possible behaviour drift. A plain rename can be checked by eye, and a pure rename can change what the parser does only if a new name collides with another in scope. t, n, op and dot I leave alone. They are short but clear enough in context, and dot already says what it is.

The points to watch are shadowing and the two forms of the command. Each new name must not collide with a field or another local in the same method. I still need to check that nothing called command, word or lineText is already in scope in Panel. If one were, the code would still compile and silently refer to the wrong thing. The "unknown statement " message must keep using t.elementAt(commandAt), the untouched token, and not the stripped command. Otherwise a bad dotted name like "x." would be reported differently. The checks on op.prefix and command.charAt(0) keep the same order and the same conditions.

Nearby, EmptyCommandHandler's handle parameter changes from event to command so that the handler side uses the same word. Java parameter names are not part of the method signature, so implementers and callers are unaffected. It is still worth a quick look at the other handle implementations, which probably should follow the same naming.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I would pin down these cases:
- CRLF input, and a final line with no newline.
- The exact text of "bad name", "duplicate name", "bad assignment" and "unknown statement".
- Line numbers attached to errors.
- '@' entries against ':' labels.
- A dotted call with an assignment, checking var, prefix, name and the first argument index.